The select-whiteboard screen still reaches for the old session and toast helpers. Other fragments are moving to the single current session object and toast utility. This one should fetch its resource list with the current user's token and show its selection-limit messages through the same helpers as the rest of the app. That keeps the behaviour consistent and lets the duplicate helpers go.

Today, doRequest in SelectWhiteBoardFragment passes AppSession.getInstance().getToken() to SchoolApi2.getResources. Its two selection checks show their toasts through ToastUtil2. One fires on an empty selection ("至少选择一个"). The other fires when selectCount is already at or above a nonzero maxCount ("最多选择…个"). The related fragments, such as TeachResultFragment, CourseQuestionFragment and DirectoryChooseFragment, are being switched to UserSession and ToastUtil in the same pass. This file only needs the same swap: UserSession for the token and ToastUtil.show for both messages.

Method names and arguments stay as they are, so the paging values, the this callback and the toast texts don't change. I don't rename pageIndex or pageSize. I also leave the maxCount logic alone, including the rule that a maxCount of 0 means no limit. I still need to check that UserSession and ToastUtil are imported here and that ToastUtil.show has a matching (Context, String) signature. Once every caller moves, the old imports of AppSession and ToastUtil2 can be dropped.

A test should pin down a few things. The request should carry the UserSession token. An empty confirm should toast and leave the fragment open. Selecting one past maxCount should toast and leave the selection unchanged.